The Javadoc comments in the data-binding classes refer to methods by short, meaningless names such as g(), k(), l() and p(). Readers cannot tell which methods are meant. The comments should name the real methods, so the explanations can be followed and checked against the code.

In PartErrorBindingImpl, two comments point at g(). One is on onFieldChange and says text and clickListener reach g() only through the setters. The other is on DelegatingClickListener and says g() sets the delegate before attaching the listener. Nothing in this class is called g(). From context, the method that sets the delegate and attaches the listener is executeBindings(), so that is the name these comments should carry. The code itself stays as it is. Only the comment text changes, and the wording around the name stays the same.

The same stray letters probably appear across the other binding classes. Going by context, k() is hasPendingBindings(), l() is invalidateAll(), and p() is onFieldChange(). One comment in DialogSignInBindingImpl names onClick8 for the method that receives the position callbacks, and it should read onItemClick. All of these need to be swept together so the wording stays consistent. No behaviour changes, so no test is needed. A compile and a quick search for any leftover letter-named references is enough.